Theme colour lookups in several activities pass raw integer attribute IDs to obtainStyledAttributes and MaterialColors. Those numbers are meaningless to readers and silently break whenever resource IDs are regenerated. The lookups should name the intended theme attributes so colours resolve reliably.

Right now getPrimaryColor and getAccentColor each build a one-element array holding a hard-coded integer, 2130969013 and 2130969039, and hand it to getTheme().obtainStyledAttributes. They then read index 0 with a fallback of 0 and recycle the TypedArray in finally. Nothing ties those numbers to a declared attribute. If the resource table is rebuilt or a library changes its attribute set, the IDs can shift. The lookup would then read the wrong attribute, or none, and the colour falls back to 0, which is transparent.

I'm swapping the literals for R.attr.colorPrimary and R.attr.colorSecondary from the com.dranoren.digitalsignaturemaker R class. I'm not adding constants of my own, because the generated R class already follows the build. The read, fallback and recycle logic stays as it is. The same literals turn up in the PDF-to-images, watermark, filter and viewer screens, which also use colorOutline, colorOutlineVariant and colorOnSurfaceVariant, so those need the same treatment. A useful test would resolve both getters under the app theme and check that the results match the theme's primary and secondary colours, not 0.